The event-posting code in HmSdkHelper does not read like the EventBus library it uses. It imports a class named `c` from the `org.greenrobot.eventbus` package and posts through calls like `c.a().d(...)`. Other managers mix `EventBus.a().d`, `EventBus.a().f` and `EventBus.getDefault().d`. It is unclear what each call does, and whether it is a plain or sticky post. I want every event in these managers posted through the standard EventBus API, so the code reads clearly and builds against the library as published. Event codes, payloads and their timing must stay as they are.

HmSdkHelper posts all its events through `c.a().d(...)`, with `c` imported from `org.greenrobot.eventbus`. These are the delayed-state runnable's `GenericBox(1044)`, the `GenericBox(1031)` after DEVINF and CHARGEPACKAGE refreshes, the `GenericBox(1052)` after DAC, and the `ItemInfo` posted on a presence change. The names are unclear. The other managers use `a()`/`getDefault()` to obtain the bus, `d` for a normal post and `f` for what their call sites treat as a sticky post. So I read `c` as `EventBus`, `a()` as `getDefault()` and `d` as `post`. I am renaming to the library's real API rather than wrapping the odd names in a local helper. A helper would still hide which call is sticky, and the other managers are moving to `getDefault()` as well.

Here every call is the `d` form, so each becomes `EventBus.getDefault().post(...)`. None becomes sticky, which keeps subscriber behaviour the same. Only the `f` sites in the cloud and local event managers map to `postSticky`. Ordering matters in `onDeviceStateChange`. The presence value goes into `DeviceConfigCache` before the `ItemInfo` is posted, so handlers reading the cache see the new state, and that order must stay. The posts after the DEVINF, CHARGEPACKAGE and DAC refreshes likewise come after their cache refresh calls, and I keep that too. The import switches to `org.greenrobot.eventbus.EventBus`. Any other file still importing `c` or calling `a()`/`d`/`f` needs a look, because a single stray one breaks the build once the whole project uses the real API.

A test should register a subscriber on the default bus and confirm a few things. Each configuration-update branch should deliver a `GenericBox` with the expected kind. A presence change should deliver an `ItemInfo` whose `getDeviceId` and `getState` match the inputs, with the cache already holding the new value when it arrives. None of these events should arrive as sticky.